Android Studio and lint flag a long run of redundant casts in the views of this app. Nearly every findViewById result is explicitly cast to RelativeLayout, TextView, ImageView and similar types, even though the lookup's return type can already be inferred from the field it is assigned to. The warnings bury real issues and make the view-binding code noisy. I want these redundant casts cleaned up across the fragments, adapters and activities, with no change in behaviour, so the inspection output is clean and the code is easier to read.

In onCreateView of NavigationDrawerFragment, the inflated layout is queried fourteen times. Each result is cast by hand: seven to RelativeLayout (joze, font, fave, apps, share, rate, pri) and seven to TextView (fave_txt, font_txt, joze_txt, appss, ratee, prii, sharee). The project probably compiles against an API level where findViewById is generic, returning T extends View. Assuming so, the compiler already infers the target type from each field, and every one of these casts is redundant. That is why the IDE flags them.

The fix is to drop the casts and let inference do the work. I don't want to change how the views are looked up or introduce view binding, since that would be a much larger change than a warning cleanup. The field declarations stay as they are, so the setTypeface calls on the text views keep compiling unchanged. The runtime behaviour is the same: a generic findViewById still performs an unchecked cast at assignment. A layout whose id points at the wrong widget type fails with the same ClassCastException as before, and a missing id still yields null.

I'm applying the same cleanup elsewhere for consistency. That covers SearchFragment, the ResultSearchAdapter view holder, BookmarkFragment (including the int cast on getProgressPercentage, which appears to return int already) and SooreActivity, where findViewById results are passed or assigned without casts. A few casts have to remain: where the target type can't be inferred, or where it isn't a View lookup at all, such as the findFragmentById cast to NavigationDrawerFragment. There is nothing new to test. A successful build plus opening the drawer and checking that its items render with their typeface is enough.